Some actions are lost or misrouted in the home screen. If the user opens an inner screen on a tab, such as Support under Account, pressing back jumps straight to the main tab instead of closing that screen. A subscription link or an "open this issue" request that arrives before the Shop or Read tab has been built is silently dropped. Back should close the visible tab's inner screen first. Links that arrive early should still be carried out once their tab is ready, so cold-start deep links and reader launches behave reliably.

Right now `onBackPressed` checks only whether the bottom bar's current tab differs from `selectedTab`. If it does, it calls `selectActionOnBottomBar(selectedTab)`, so an inner screen that registered its own back handling never gets the press. I want back to go to the dispatcher's callbacks first. The home tab should be reselected only when another tab is showing and `onBackPressedDispatcher.hasEnabledCallbacks()` is false. This only works if a tab's callback is enabled while that tab is on screen. The Account screens probably need to switch theirs off when the user leaves the tab, and I still need to check that. A test should pin down the whole sequence. Open Support on Account. Switch to Explore, where back returns to Shop. Go back to Account and Support is still there. Back now shows the list again, and a further back returns to Shop.

The early-link problem comes from the tab fragments not existing yet. In the subscription branch, the cast `getFragment(TabKey.Shop()) as? StorefrontFragment` yields null and the call is skipped. `EXTRA_PUBLICATION_ID` is removed anyway, so the link is gone. I will return before removing the extra when the fragment is missing. Then, in the pager's ready callback for `TabKey.Shop`, I will run `checkToOpenSubscriptionDialog(intent)` again. The reader has the same problem: `libraryFragment?.openReader(...)` does nothing when the fragment is null.

For the reader I will keep one deferred call and clear it, then run it, when `TabKey.Read` becomes ready. That call re-enters `openReader`. A newer request replaces an older one, which seems right. The alternative is to stash the reader arguments in intent extras, but the reader can also be opened without an intent, so a closure is simpler. A test should open the reader from a cold start on the Read tab.